A screen's playlist holds its tracks and its shuffle and repeat modes, but it has no idea which track is playing or which comes next. The playback service needs to step through a playlist: play on when a track ends, and obey next and previous requests. The shuffle and repeat settings should decide what happens. Shuffle should play every track once per round in a random order, and previous should walk back through that same order. Repeat-one should loop the finished track. Repeat-all should start a new round without playing the same track twice in a row.

Today `Playlist` is a holder. It keeps the owner id, the modes, and an unmodifiable list of `AudioItem`s behind `size()` and `getItem(int)`. `shuffleMode` and `repeatMode` are public fields, but nothing reads them to choose a track. A service that wants to play on after a track, or handle NEXT and PREVIOUS, would have to rebuild all of that logic itself. The new `AudioService` sends and handles exactly those actions, so the playlist should own its own navigation.

I will keep a play order: an `int[] order` holding a permutation of track indices, plus a `position` into it. In list order it is the identity. In SHUFFLE it is a Fisher–Yates permutation. I considered picking a random index on each step, but that can repeat a track inside a round, and `previous()` would have nowhere to go back to. With a fixed permutation, every track plays once per round, and going back is just `position--`. `getCurrentIndex()` and `getCurrentItem()` read `order[position]`. For an empty list they return -1 and `AudioItem.empty()`. I still need to check that `AudioItem` offers that empty factory.

`shuffle()` rebuilds the order and keeps the current track. In SHUFFLE it moves the current track to the front and sets `position` to 0, so the rest of the round follows it. Otherwise `position` becomes the current index in list order. When the mode is toggled at runtime, callers set the field and call `shuffle()`, and the playing track stays put. The constructor also calls it. Because `order` is still null at that point, track 0 is treated as current. `setCurrentIndex` lets the service start from the track the user tapped. If it gets an index that is not in the order, it leaves `position` alone.

`next` takes a reason, because repeat-one should only loop a track that finished on its own. A user pressing next in ONE_TRACK mode still moves on. While tracks remain, it advances. At the end it returns false and stays put, unless the mode is ALL_TRACKS, in which case it wraps to 0. When shuffling, it reshuffles on the wrap. `shuffle()` puts the just-finished last track first, so I swap the first and last entries afterwards. That way the new round does not open with the track that just played. `previous()` steps back, wraps to the last track only in ALL_TRACKS with more than one track, and otherwise returns false.

Edge cases. An empty list gives false from `next` and `previous`, and empty current values. A single track skips shuffling, and the swap is harmless. Repeat-one on the last track still loops. The boolean results let the service decide whether to stop.

The service's completion and NEXT/PREVIOUS handling probably need to call these methods, and the service tests go through them. A unit test should cover several cases. Shuffle must yield a permutation that starts with the current track. A wrap with ALL_TRACKS plus SHUFFLE must not replay the last track first. Repeat-one must hold only on TRACK_COMPLETED. OFF must stop at the end. `previous` must wrap only in ALL_TRACKS. Toggling shuffle must preserve the current index.